The composable lambda that measures sample text heights and lays out the settings button rows is very hard to read, because its local variable names say the wrong thing. A flag for "style or direction changed" is called direction2. The remembered typeface state is called selectionInfoHolder and fontFamilyResolver. The font style is held in paddingStart and width, and a string resource id is held in cameraX. Anyone touching the remember keys or the row layout has to decode these first. The names should describe what each value is, with composition, measurement and rendering left exactly as they are.

The measuring branch works through a chain of remembered values. First it resolves the text style's defaults against the layout direction, keyed on the style and the direction's ordinal. Next it resolves a typeface from the span style's font family, weight, font style and synthesis. Weight defaults to NORMAL, font style to 0 and synthesis to 65535. It then measures the heights of one and two sample lines, keyed on density, the resolver, the style, the direction and the typeface state's current value. Each measured height keeps the low 32 bits of the long that SampleTextMeasurer.measure returns. The logic is sound, but the names hide it. Here direction2 is the style-changed flag, height2 is a font family, width is a font style, bottom is a synthesis, gravityY is the synthesis int, and typefaceProvider and typefaceResolver are the key flags for the one-line measurement.

So the job is renaming only. The new names will be styleChanged, fontChanged, typefaceHolder, spanStyle, fontFamily, fontStyle and fontStyleRef, synthesis and fontSynthesis, resolvedTypeface, and oneLine/twoLine KeysChanged and Changed. In the two button-row branches, the modifiers become iconWeight and labelWeight, cameraX becomes labelRes, and the string becomes label. The comments already explain the intent, and with these names the code will match them.

I am deliberately not restructuring. One option is to pull the typeface resolution into a helper. Another is to turn the | chains into ||. Neither is safe here. The existing comment says | is used so that every changed() call runs on each pass and the composer's reads stay in the same order. A short-circuit or a reordering would shift the slot reads and break the remembered values. Every composer call has to stay in the same order with the same arguments. Only the identifiers change. For the same reason I keep the repeated getValue() on the typeface state before each measurement. It reads value and value1 separately, and I leave that alone even though one read looks like it would do.

There is one scoping edge case. The two button branches will now declare the same names, iconWeight, image, labelRes, labelWeight and label. One branch uses button and composer, and the other uses button2 and composer2, so they are probably separate case blocks or separate lambda bodies. I still need to confirm that their scopes really do not overlap, or the redeclarations will not compile. I also need to make sure that no new name shadows a field. The code uses this.textStyle, this.startLine and this.endLine, and a local named like one of those would be confusing.

Related names elsewhere change at the same time, for consistency. In DrawerComposables, drawerItem becomes buttonRow and drawerContent becomes closeButtonLabel, and its doc comment is updated to match. The calls in SettingsScreen and SettingsContent are updated too. ModalDrawerLambda gets the same kind of treatment: isPressed becomes isRtl, drawerState becomes orientation, and draggable becomes dragState. These are public static names, so I need to search the project for any other callers before the renames land.

The code should behave exactly the same, so a test should pin that down rather than anything new. It should check that the project compiles. A composition test should render the button row and confirm that both labels and icons use the expected string and drawable resources, with the one-to-four weight split. The measured one- and two-line heights should not change across recomposition when nothing changes. They should be recomputed when the density, the style or the resolved typeface changes.